On the offer-repurchase screens, the rate the data holds as a fraction (0.035) does not read the same everywhere. The product list shows it as 3.50. The holdings, today's and past queries, cancel and renewal lists probably don't all match that. When a table screen is switched to its card view, the cards format values on their own, so the early-termination rate on the booked screen can differ from its table. Users should see one figure for one rate on every screen, as 3.50 or 1.00%, in both list and card views.

Right now each table screen formats its values through the fragment's own `formatValue`, but the card view does not. `BehaviorAdapter` builds each card line as the title plus `TradeSession.formatValue(keys[i], value)`. That is the shared default formatting, so any screen-specific formatting a fragment applies to its table never reaches its cards. A user who flips the header switch from list to cards can see the same field rendered differently. The early-termination rate on the booked screen is the case I care about: the table shows it as "1.00%".

The rate field 1683 is the other half. In the data it is a fraction, 0.035. The holdings screen's expected income reads it that way: 5000 × 0.035 × 7 / 365 gives 3.356, shown as +3.36. The product list shows the same rate as 3.50. So on holdings I want `OfferRepurchaseHoldFragment` to override `formatValue` for key 1683 only. It will convert with `Functions.toPercent` and then `Functions.formatNumber`, and everything else falls through to the super call. I deliberately don't rewrite the stored value in `refreshDataHolder`. The income calculation reads the fraction, and turning it into 3.5 would inflate the income a hundredfold. Formatting stays on the display side.

For the cards, I could copy each fragment's special cases into the adapter, or give the adapter a table of per-key formatters. Both would duplicate what the fragments already express and drift over time. Instead I make `formatValue` an overridable method on `BehaviorAdapter`, defaulting to `TradeSession.formatValue`. `TradeTableBaseFragment` then creates the adapter as an anonymous subclass that forwards to `TradeTableBaseFragment.this.formatValue`. Every table screen's cards then follow its table with no per-screen work, and a plain `BehaviorAdapter` used elsewhere behaves as before. The null case still prints "--" before any formatting, so a fragment override never sees a null value.

The other screens (today's and past queries, cancel, advance booking, renewal) probably need their own formatting of 1683 checked too. Those screens are outside this class, and each still needs a look to confirm it yields 3.50 and not 0.035 or 3.5. The money fields need the same check: the booked screen's row should read "5000.00" with the rate as "1.00%".

The test should pin the exact rendering, not just the presence of the digits. A bare `contains("3.50")` would also match 13.50 or a stray price. So I match with surrounding spaces in the joined row values: " 3.50 " on holdings, today's list, cancel and past; " 3.50 7 1.00 " on the order result; " 3.50 1.00 " on the advance list. On the booked screen I check "5000.00 1.00% ". I keep the holdings income assertions, +3.36 and 5000, because they prove the fraction underneath is untouched.

For the cards, the test clicks the header's switch (the view tagged 3). It then waits until the decor view's text contains "提前终止利率：1.00%". That switch probably persists the query style through `SettingManager`, so I reset it with `setQueryStyle(0)` in a finally block. Otherwise a failure, or even a pass, would leave later tests starting in card mode, where their table-row lookups would break.